The splash and lingering potion rain boss abilities each carry their own full copy of the logic that reads settings and drops a grid of potions over the boss. The two copies differ only in config section and potion kind, so any fix or tweak must be made twice and can drift. Both abilities should share one implementation and keep behaving as they do today.

Today PotionRain reads size, altitude, speed (negated so the potions fall), effect, duration and level from "abilities.custom.potion-rain". It builds a splash potion with that custom effect at level minus one and spawns a size-by-size grid of ThrownPotion entities above the boss, each with a downward velocity. PotionRainLingering does the same thing with its own "potion-rain-lingering" keys and Material.LINGERING_POTION. I'll move the body into a public static method on PotionRain that takes the boss, the setting name and the potion Material, and builds the key prefix from the setting name. That covers both callers without a base class or a third helper type. Each ability still fires its own BossAbilityEvent before the shared call, so event handling stays the same. The grid math and the level - 1 conversion are copied as they are. The shared method only needs the boss, so it doesn't take the arena.

Beyond the new call, PotionRainLingering drops its now-unused imports for Location, ThrownPotion, ItemStack, PotionMeta, PotionEffect, PotionEffectType, Vector and Main, and keeps Material. A test should check that each ability reads its own config section and spawns the right potion material in a grid of the same size as before.